In the two-image attachment view, the video play overlay sometimes shows on plain images. It seems to happen after scrolling, when a holder that last showed a video is reused for images. Each overlay should appear only when its own item is a video.

The bind method sets ivOverlayOne and ivOverlayTwo to View.VISIBLE when the content type of item[0] or item[1] is ContentType.VIDEO. Nothing ever sets them back. Holders are reused; the comment about listeners created once per holder suggests this. So once a holder has shown a video, its overlay stays visible for every later binding, even when that binding is an image. The bug comes from setting view state only on the positive branch of a recycled view.

I will give each overlay a value on every bind, choosing View.VISIBLE for video and View.GONE otherwise. I prefer this to adding an else branch or resetting state in a recycle callback, because it keeps the state in one expression per view. GONE, rather than INVISIBLE, probably matches how the overlays are declared at rest, but the layout still needs a look. A test should bind a video pair and then an image pair to the same holder, and check that both overlays end up GONE.